The closet tests cover opening Match It and listing items, but two filter flows have no coverage. The first is picking a colour in Match It and applying it. The second is picking a brand on the add-item search filter. Either one could break without any test failing. For colour, choosing "Black" in the picker and pressing apply should ask the server for outfits in that colour. For brand, choosing "Harbor" should send that brand to the item suggestions request. The filter row should then show a count of one, and the results should list only that brand's items.

The existing Match It test in ClosetTest opens the fragment for the linen shirt and checks that "Northline" and "Linen shirt" appear on screen. It also checks that a GET went to closet/items/$shirt/match-it. It stops there. The colour chip and the whole path from the picker to a new request are never exercised. On the closet side, one test checks that the list holds three items including "Wide pants". Nothing goes through the addNew button into the item search screen and its brand filter. These are user-facing filter flows, and a regression would pass unnoticed.

For Match It, I plan to extend the current test rather than write a new one. It already has the fragment open and the shirt id in hand. I click R.id.color_picker and let the run go idle. Then I find the ColorPickerBottomDialogFragment in matchIt.childFragmentManager. In its color_recycler I look for the child whose texts contain "Black" and click it. I make sure result_button is enabled before I click it, so the test fails clearly if selection never enables apply. The real assertion is on the server: the last match-it call for the shirt must carry color_code equal to "09". That pins the mapping from colour to code, which is probably the most fragile part. The value "09" for black must match the fake store and server data, and I still need to check that.

The brand flow gets its own test, starting from openCloset and clicking addNew. The search fragment is found in main.supportFragmentManager by its simple name, ItemDetailSearchFragment, together with isResumed. I match by name because I don't want to tie the test to that class's package, and the resumed check skips any stale instance. The filter row has no id of its own, so I take the parent of genderContainer. Before touching anything, I assert the row shows shared_option_all_caps, which pins the default gender label. Next I open brandContainer, find ProfileSearchBrandDialogFragment in the search fragment's childFragmentManager, pick the "Harbor" row in its recyclerView, and click apply.

Three things should be pinned down after apply. First, the last search/suggestions/items call has brand_name set to exactly ["Harbor"]. Second, the filter row text now contains " (1)", so the selected count is shown. Third, the visible results RecyclerView contains "Canvas sneakers" and not "Linen shirt". I find that list with the file's find helper, matching the first shown RecyclerView. The brand sheet's own list is also a RecyclerView, so this relies on the sheet being dismissed after apply; I should check that. The rows I click are the currently attached children, which is fine as long as "Black" and "Harbor" sit within the laid-out window.

The only other change is two imports, for the colour picker and brand dialog classes. No production code changes. If either test fails, that points at a real defect to fix on its own.